ControlFragment subscribes to its view model's LiveData with the hosting activity as lifecycle owner. When the fragment's view is destroyed and rebuilt while the activity lives on, old observers linger and new ones pile up. Events are then handled more than once, and can touch a dead view. Observers should live and die with the fragment's view.

In observeData, todayInfo, todayError, checkResult and openError all observe with requireActivity() as owner. The activity outlives the fragment's view. So each time the view is recreated, for example on a tab switch or back-stack return, another set of observers is registered, while the earlier ones stay active until the activity dies. The anonymous todayInfo and checkResult observers would keep firing against a stale view. checkResult triggers a re-fetch, so duplicates probably multiply requests and toasts. The shared FetchErrorObserver and OpenErrorObserver objects are also rebound to the same owner. I'm not certain what LiveData does with that, and it still needs a look.

The fix is to pass viewLifecycleOwner. I'll keep `this` out of it, because the fragment's own lifecycle spans view recreations and has the same duplication problem. viewLifecycleOwner is only valid between onCreateView and onDestroyView, so I need to check that observeData is called while the view exists. The other fragments get the same treatment. A test should pin down that recreating the view leaves exactly one active observer per LiveData, and that one posted value is handled once.